The multiple-choice replace-order question screen crashes in some edge cases. If a question's stored user answer contains a letter that does not match any option, restoring the previous selection throws an index error. If the question has an empty correct answer, tapping a choice fails, because no selection slots exist. If the correct answer is missing, building the submission fails too. The screen should tolerate this data: ignore unknown letters when restoring, treat a choice tap as a no-op when there are no slots, and not fail on a missing correct answer at submit time.

Restoring the saved answer walks each letter of `uAnswer`, looks it up in `ids` with `indexOf`, and passes the result straight to `selectChoice`. A letter not found there gives -1, and `selectChoice` then ends up calling `ansList.get(-1)`, which throws. Separately, `selectedOptions` is documented as one slot per letter of `rAnswer` and stays null when `rAnswer` is empty. `selectChoice` checks only `getQuestionDetail()` and `ansList` before using it, so a tap on such a question fails on slot access. In `getSubmitAnswerReq`, the first condition calls `getQuestionDetail().rAnswer.length()` unguarded. The null check on `rAnswer` sits only in the nested block that builds the toast, which is too late.

I'll skip negative indices in the restore loop rather than clamp them, because no option corresponds to an unknown letter. In `selectChoice` I'll add `selectedOptions` to the existing null guard, so a question with no slots just ignores the tap. That matches how the method already bails when `ansList` is missing. I'll update the field's comment to describe this behaviour instead of the failure. For submit, I'll put a null check on `rAnswer` at the front of the length comparison. When `rAnswer` is null, the "must choose n answers" toast is then skipped and flow continues past that block. What follows it still needs a look for other uses of `rAnswer`. `getQuestionDetail()` itself is still dereferenced there without a check, but I'm leaving that as it is.

Tests should cover three cases. A `uAnswer` with a stray letter should restore only the valid choices without throwing. A question with empty `rAnswer` should accept a choice tap without an exception or a state change. A null `rAnswer` should get past the length check in `getSubmitAnswerReq` without the toast.